The section binder for type 1 filters takes its items as an untyped `ArrayList<Any>`. Any object can be passed in, so a wrong element type is only caught at runtime, if it is caught at all. The parameter should state that it holds type 1 radio item data, so the compiler catches mismatches.

Today `bindSectionToType1` takes `items: ArrayList<Any>` along with the `FilterDataType1` it fills in. In `FilterSectionMapper`, both the "filter_type_1" and "filter_type_8" branches build `itemsData` as `ArrayList<Any>` and fill it from `sectionData.filterItemList`. Each element is built as a `type1Item`, probably a `FilterType1RadioItemData`, though I should check that. The loose type means nothing stops other objects from slipping in, and whatever reads the list probably has to cast.

I'll change the parameter to `ArrayList<FilterType1RadioItemData>` and import that class. Both call sites then have to build typed lists, because Kotlin's `ArrayList` is invariant. That matters for type 8, which reuses this binding, so it can't stay on `Any`. I'll check that nothing adds non-radio items to these lists and whether any casts inside the binder can now go. No runtime change is intended. The tests I have in mind are a compile check plus existing mapper tests for types 1 and 8, showing the same bound items.